The forecast pages put each day's weather under the wrong weekday. The first page labels its three days with today's weekday and the next two, but the weather, temperature and wind in those slots are forecast days 1–3. The second page is off by one in the same way. Each forecast day should sit under its own weekday, including when there is no data and the slots show "N/A".

The parser fills an AllWeather with weather, temp and wind for indices 0 through 6, with intime taken from "f0". WeatherNearFragment.bindWeather shows getWeather1–3 (with temp and wind 1–3), and WeatherFarFragment.bindWeather shows weather and temp 4–6. But the week labels use WeekHelper.getWeekName offsets 0–2 and 3–5, so every slot is one weekday behind its data. I could instead make the near fragment read indices 0–2. But day 0 is probably already the "today" entry in the main view, and the tests expect the pages to cover days 1–6. So I keep the data indices and move the labels to 1–3 and 4–6. The doc comments for both classes need the same fix. They also name a() as the method that sets the views, and that should say onCreateView. Labels are set before the null check on w, so the null path moves with this fix as well.

In the parser, the setters are packed three to a line. I'm putting one call on each line so the index-to-field mapping can be checked at a glance while I'm matching days to labels. This has no effect on behaviour. The tests should check that page 0 shows week(1)–week(3) and page 1 shows week(4)–week(6) beside the matching forecast text. The unsynced case should still show week(4)–week(6) with N/A.